The wallet withdraw screen still runs on its own withdraw-specific view model, shows messages through the old message helper, and opens the older contact bottom sheet. The revoke, password and turnover wallet screens are moving onto one shared e-wallet view model and a common snackbar helper, so withdraw is now the odd one out. It should use the same shared view model, snackbar messaging and contact-list sheet as its siblings. The inquiry, transfer and error behaviour must stay exactly as it is, so every wallet screen behaves and reports errors the same way.

Today `WalletWithdrawFragment` gets a `WalletWithdrawViewModel` through `viewModels()` and observes three LiveData values in `onViewReady`. `withdrawTransitionInfo` delivers the transfer result, and only an `MsbDebt.MsbReceipt` is acted on. `withdrawTransitionCheckDest` delivers the inquiry result, which locks the amount and destination and switches the button to the transfer action. `withdrawTransitionError` clears `isDestValidated` and shows the error's user message. Every observer dismisses the progress dialog first. User messages go through `MessageHelper.showMessage(activity, text, true)`. That happens in three places: the error observer, the password-check error callback, and the fixed required-fields warning at the end of validation. The contact picker is a `ContactBottomSheet` built from a bundle with `SELECTED_CONTACT_TAB` set to 1 and `FILTER_TYPE` set to 6.

The need is consistency. The revoke fragment, the password fragment and the turnover fragment are all being pointed at `EWalletViewModel` and `SnackbarHelper.showSnackbar`. Leaving withdraw on its own view model would keep a second copy of the wallet request plumbing alive for one screen. It would also keep the old message helper around only for this file.

I could keep a thin `WalletWithdrawViewModel` that delegates to the shared one, but that only adds a layer. Swapping the property type is simpler, and the other fragments already take that route. `viewModels()` scopes the instance to this fragment, so sharing the class does not mean sharing state with the revoke or turnover screens. A stale `sendResult` from another screen cannot reach this one. The observers map one-to-one onto the shared model's names: `sendResult` for the receipt, `sendInquiryResult` for the inquiry, and `sendError` for failures. The bodies stay untouched, so the receipt check, the dismissal ordering and the reset of `isDestValidated` on error all stay as they are.

The message calls keep the same activity-null guard and the same `true` error flag. Only the helper changes to `SnackbarHelper.showSnackbar`. The picker becomes `ContactListBottomSheet.newInstance(bundle)` and the `bottomSheet` field type changes to match. The bundle keys stay the same, and so does the `"ContactBottomSheet"` show tag. I am leaving the tag alone deliberately, because something may look the sheet up by that string. Before finishing I still need to check that `ContactListBottomSheet` accepts the same bundle keys and reports picks the way `contactReceiver` expects.

Other parts of this file still need a look. These are the places that actually fire the inquiry and the transfer on the view model. Those calls must be renamed to the shared model's equivalents, or the file will not compile. I also need to confirm that the shared model's LiveData types still let `result is MsbDebt.MsbReceipt` and the inquiry branch work without casts changing meaning. The imports for the old view model, helper and sheet have to be replaced too.

A test should pin down four behaviours. A successful inquiry locks the fields and switches the button. An error posted to `sendError` resets `isDestValidated` and raises an error snackbar. A receipt on `sendResult` dismisses the dialog and proceeds. Submitting with missing mandatory fields shows the required-fields snackbar rather than calling the view model. It is also worth checking that tapping the contact field opens a `ContactListBottomSheet` carrying tab 1 and filter type 6.